The view-binding class for MineFragment names its field and constructor parameter `target6`. The FirstFragment2 binding uses a similar numbered field name, `target5`. Nothing in the code explains these numeric suffixes, so the classes are inconsistent and awkward to read. The binding classes should follow one naming convention and use plain `target`, with no change in behaviour.

Today MineFragment_ViewBinding keeps a private field `target6`. Its constructor takes a MineFragment parameter that is also called `target6`. The constructor passes it to the BaseFragment_ViewBinding constructor, stores it, and assigns four views through `Utils.findRequiredViewAsType`: `tv_title`, `view_left_action`, `view_right_action` and `btn_setting_logout`. The numeric suffix carries no meaning I can find. It only makes this class look different from its siblings. FirstFragment2_ViewBinding has the same problem with `target5`, and I am renaming that one to `target` as well.

The fix is purely a rename. I rename the field and the parameter together so that `this.target = target` stays a plain assignment of the parameter to the field. I could rename only the field and leave the parameter as `target6`, but that keeps the oddity and breaks the symmetry with the FirstFragment2 binding. The constructor signature changes only in the parameter name, so callers are unaffected. The field is private, so nothing outside the class can refer to it. I still want to check whether BaseFragment_ViewBinding declares its own `target` field or an unbind method that expects a particular name, because a same-named private field in the subclass would shadow it. No behaviour changes, so I don't need a new test. A build plus opening the Mine screen and confirming the logout button and toolbar still bind is enough.